PageState's intent handler is typed as the app's own Mapper interface, while the other PageState copies across the app should accept a standard Kotlin one-argument function. As things stand, a plain lambda can't be handed to PageState without adapting it to Mapper first. Each PageState should accept the ordinary function type directly, consistently across all copies.

Right now PageState in this package stores onIntent as app.ui.functions.Mapper and takes a Mapper in its constructor. The constructor runs Intrinsics.checkNotNullParameter on both arguments, so a null throws before any field is assigned. The problem is that callers probably produce intents as ordinary Kotlin lambdas, and Mapper forces an adapter layer. Switching the field and the constructor parameter to kotlin.jvm.functions.Function1 fixes that. Wrapping a Function1 inside a Mapper would instead keep two callable types alive in the same code path.

The null checks, the uiInfoState type c0_2 and the StringBuilderExt import all stay the same. Only the import and the two type mentions change. The same swap has to happen in every other PageState copy so they agree. Whoever invokes onIntent now calls Function1's invoke, so those call sites still need a look. A test should build a PageState from a lambda and confirm that a null onIntent still throws.